In the group communication list screen, when either of the two network calls returns a response with no body (for example a server error), the loading dialog stays on screen and the user gets no feedback. The dialog should always close once the response arrives, and the user should see a "something went wrong" message when nothing usable came back.

Right now both `onResponse` callbacks, the `JsonObject` one and the `StudentGroupsComm` one, dismiss `dialog` only inside the `response.body() != null` branch. When the body is null, which is what Retrofit gives for a non-2xx response, the progress dialog is never dismissed and nothing tells the user what happened. The screen looks stuck. I'm not checking here what `onFailure` does; that still needs a look on its own.

I'll move the `dialog.isShowing()` / `dismissWithAnimation()` check to the top of each `onResponse` so it runs no matter what the body is. Then, when the body is null, I'll show a short Toast using the existing `R.string.somethingwentwrong`. The existing non-null branch stays as it is. The nested duplicate null check inside it is redundant, but I'm leaving it alone to keep this change small. To test, a null-body response should dismiss the dialog and show the toast, and a successful response should still dismiss the dialog and go through the normal handling.